In the add-medication flow, the pill selection screen (container_add_medication_pill_select) gets no data binding, and neither does the archived circle phone item (archived_circle_phone_item). Their binding classes were kept out of the build, so the mapper has no entry for them. Inflating either layout through data binding therefore gives no usable binding, and the views never show their view model data. Both layouts should be bound again, with the pill select view showing the pill image from the create-medication view model. The physical description container should stay disabled, because its binding is still not ready.

Right now the mapper keeps several layouts out of the build with block comments marked "(waits for its binding class: out of the build)". The ActionButtonBinding and ArchivedAvatarBinding imports sit inside such comments. In getDataBinder, case 67 (archived_circle_phone_item → ArchivedAvatarBinding) is commented out. Layout 74, container_add_medication_pill_select, shares a single comment block with 73, container_add_medication_physical_descr. A shared block like that covers each of the layoutIds entry, the switch case and the tagToLayoutId entry. So a view inflated from the pill select layout has no id in the maps and no binding. A wrong tag for it would not reach its IllegalArgumentException either.

The binding classes behind these layouts are now being brought into line. ActionButtonBinding extends DialogBindingBase, whose fields now have the names the binding logic expects: pharmacy, pharmacyPhone, dialogErrorRes, pharmacyPhoneErrorRes and viewModel. Its rebind reads getPillsImagePath() from the CreateMedicationViewModel and passes the value to BindingUtils.setImagePath on the pharmacyPhone ImageView. Before, it read getLabel() and called setRoleText. With those classes compiling, I can remove the comment markers around the two imports and around case 67.

For 74 I don't want to lift the whole shared block, because 73 still has no working binding. One option is to split it into two separate comment blocks. Moving the closing marker is less churn. In layoutIds and tagToLayoutId, the comment should end right after the physical_descr line, with the pill_select entry placed below it. In the switch, the closing marker moves up from after case 74 to after case 73. That keeps 73 out and leaves the markers balanced; an unbalanced marker here would either fail to compile or silently swallow neighbouring cases. The land-tag comment next to tagToLayoutId reminds me that a layout with variants needs both tags kept. I still need to check whether pill_select has a land variant that also needs its tag enabled.

Some things still need a look. The layoutIds entry for archived_circle_phone_item (67) and its tagToLayoutId entry may still be commented out elsewhere. If they are, case 67 can never be reached, so I need to confirm both are live. DialogBindingBase renamed its public fields, so any code still using closeButton, iconView, positiveButton, titleView or mViewModel will break and has to be updated. AvatarFlagBinding also renamed avatarImage to avatar, and setFlag to setFlagOne. Callers of those names, probably including the avatar bindings, need the same review.

A test should inflate container_add_medication_pill_select through data binding and assert that it returns an ActionButtonBinding. It should also check that setting a view model with a pill image path reaches the image view after a pending-bindings flush. Another assertion: getLayoutId for "layout/container_add_medication_pill_select_0" returns the layout id and not 0. The same checks should cover archived_circle_phone_item and ArchivedAvatarBinding, including the exception message for a wrong tag. Finally, the test should confirm that the physical_descr layout still has no mapping.